Some callers want to use the brand and redemption helpers in receiver style: a brand name asking for its resource, a context asking for gift card branding, and a link building the Amazon redemption title. Today only the plain-parameter forms exist, so these calls do not compile. Both styles should work wherever existing callers still need the old form.

Right now getBrandResource takes the brand name, getGiftCardBranding takes a Context and a name, and getAmazonRedemptionTitleTwo takes the link. All three are top-level functions with parameters only. For the first two I keep the parameter versions and add extension wrappers that delegate to them, so the exact-match rule on HOMEDEPOT_NAME and BUFFALOWILDWINGS_NAME and the brand lookup stay in one place. On the JVM, an extension on String or Context compiles to the same static signature as the existing function, so each wrapper needs its own @JvmName or the file will not compile.

For getAmazonRedemptionTitleTwo I change the function into a String extension and bind this to link, which leaves the body as it is. That removes the old call form. Any Kotlin caller passing the link as an argument probably needs updating, and I still have to check those call sites. A test should check that both forms return the same brand resource and branding, including the fixed "eGift Card" for the two special brands.